In MainModel, two request builders keep the serialized TokenBean in a local named `token`, although it is the whole JSON request body and not a token. The name misleads readers of the verify and doctor-message requests. It should say what the value is, with no change in behaviour.

In two places in MainModel, the verify request and the getDoctor request, I build a TokenBean from the cached "user" string, turn it into JSON with Gson, and pass that string to RequestBody.create with the "application/json; charset=utf-8" media type. The local that holds the result is called `token`. That is wrong: the value is the JSON body that wraps the user value, not an auth token. Since the bean type is already called TokenBean, a reader could easily think it is a raw token being sent somewhere. I am renaming the local to `json` in both places so the name says what the string is.

This is a rename of two function-local variables only. The bean, the Gson call, the media type, the log calls and the service calls stay the same, so nothing else in the project needs to change. The comment about failed requests turning into an empty LoginPhoneResultBean still holds. A compile is enough to check it. No behaviour test is needed, though any existing test on the request body should still pass unchanged.